The process manager server hides failures. When saving a goal set, setting an output level, setting a log retention period or stopping a process fails, the error is dropped. The caller is told nothing and the log shows nothing. If the pass phrase file cannot be read, the server should refuse every change. Starting the server with "g" as the last argument should not crash it. These failures should be logged and reported to the caller, so operators can tell when a request did not take effect.

In the constructor the servant reads the first line of phrase.txt as the pass phrase and never closes the reader. If reading fails, it falls back to an empty string. Each mutating method (saving a goal set, setting the output level, setting the log retention period, stopping a process) wraps its ProcMan call in a try whose catch block is empty. Failures therefore vanish. The argument loop also reads args[iarg+1] whenever it sees "g", so a trailing "g" runs past the end of the array.

For the pass phrase, I close the reader after the read. In the failure case I want the outcome the intent calls for: no phrase is accepted, so every change is refused. I set correctPassPhrase to null rather than to a string value. I still need to look at where the supplied phrase is compared and make sure a null there rejects the request rather than throwing. For the arguments, I add a bounds check so a lone trailing "g" leaves the goal set at "default".

For the swallowed failures, I could keep catching and only log. But the point is that the caller should learn the request failed, so in each catch I log the exception and rethrow it. ProcMan is changing alongside this. Reading and saving a goal set will wrap errors in a RuntimeException and throw them, instead of discarding them or only printing the stack trace, so failures now reach this layer. I need to check that rethrowing compiles: either the signatures allow it, or precise rethrow limits it to unchecked exceptions. I also need to check that the exception surfaces sensibly through the remote interface. Tests should cover three things. A failing save must reach the caller and be logged. A trailing "g" must start with "default". A missing phrase file must cause change requests to be refused.